On the invite-friends screen, a referral QR code that arrives before the fragment's view exists never appears. The stored code should be drawn once the view is ready, so users always see their referral QR code, whatever the timing of the data.

Today setQrCodeData stores the qrcode string and draws it only if the view is already inflated. The doc comment says outright that setView draws text only, so it sets tvText1 from data.text1 and ignores a stored qrcode. When the QR data comes in before inflation, it is saved in the field and then dropped. Probably onViewCreated calls setView, which is why the text survives the same race and the image does not.

I'll have setView also call decodeBase64ToImageView(qrcode) when both imvReferralQrCode and qrcode are non-null. That mirrors the existing null-guarded text handling and keeps one place that syncs the view with the stored state. It beats adding a separate draw call in onViewCreated. I'll update the comment to match. A test should set the QR data before the view is created and check that the image view shows the decoded code afterwards, and that a null qrcode leaves it untouched.